Looking up a text ID that has no entry makes the cached string lookup in ResTexts throw, because it tries to cache a null result. A missing ID should just return null. The stream used to load the text resource should also always be closed.

getHashedString checks hashedStrings for the ID, and on a miss calls getString and puts the result into the Hashtable. When getString returns null for an unknown ID, Hashtable.put throws a NullPointerException. The Javadoc even describes this and treats it as expected. I only want to cache a value that was actually found. A miss should return null and cache nothing. Storing a sentinel for misses would also work, but the code has no such value, and every reader would then have to check for it. Skipping the put is simpler. The cost is that a repeated miss calls getString again, which is acceptable. I'll rewrite the Javadoc to match.

In loadTextResource, the input stream `is` is never closed, whether the read succeeds or the catch runs. I'll close it in a finally block, guarded against null, and swallow any exception from close(). The catch already prints the failure, and a failed close should not hide it.

A test should look up an unknown ID, get null without an exception, and do it twice to confirm nothing was cached. It should also check that a known ID still comes back from the cache.